The upload job code still builds on its own local types for locking, event storage and transport context. The library it works with uses its own synchronization guard, event store and TransportContext. Because of this the job classes do not fit the library's scheduling API. They should use the library's types directly, so the project talks to one set of interfaces, not two parallel ones.

Right now CompositeTask implements LockGuard.LockedWork, and its perform() method switches on id. In case 0 it casts target to EventStorage and calls cleanUp(). Otherwise it treats target as a SingleAlarmBackend and reschedules the stored contexts. The other job classes follow the same pattern: FallbackRetryCallback, DeferredScheduleCallback and LogEventTask all implement LockedWork, and DeferredUploadTask calls guard.runLocked and catches LockException. Every one of these needs to move together to SynchronizationGuard.CriticalSection with execute(), runCriticalSection, SynchronizationException, EventStore and the library's TransportContext. If only some are switched, the worker's guard field would no longer accept them.

I am keeping the class structure, the id switch and the casts exactly as they are. Only the supertype, the method name and the cast type change, so behaviour should be identical. SqliteEventStorage.DatabaseFunction stays as it is. UploadWorker's guard and eventStore fields probably need retyping too, and that still needs a look. A test should check that CompositeTask with id 0 calls cleanUp on an EventStore through runCriticalSection. It should also check that a SynchronizationException leads to scheduling attempt + 1.